The button row in the date-picker wheel dialog builds its two equal-width buttons inconsistently. Cancel uses a separately named layout-params variable, and OK gets an inline one. The two should be built the same way, so the equal split is obvious at a glance and the code stays uniform.

Right now DateChooseWheelViewDialog puts the cancel and sure buttons into the buttons LinearLayout. Each one gets zero width, WRAP_CONTENT height and a weight of 1, so they split the row evenly. The cancel button's params go through a local named half, which is used once. The sure button builds an identical LayoutParams inline. That asymmetry is misleading, because someone reading half might expect it to be shared or reused.

I could make both buttons use half, but LayoutParams objects should not be shared between views, since a parent may change them per child. So I'll inline a fresh LayoutParams for cancel to match sure and drop the variable. Nothing else depends on half, and layout behaviour does not change. The only thing worth checking, by hand or with a layout test, is that both buttons still end up with equal width and weight 1 in the row.